The group-member row mapping uses setter names that don't match the fields they write. setReaded writes wh, setRc writes shS, and setGName writes userJson. Anyone reading or extending the cursor mapping gets misled about what each column holds. The names should reflect the actual fields.

In the cursor-to-groupMember mapping, column 20 goes through setReaded, but that setter assigns wh. Column 21 goes through setRc, which assigns shS. Column 24 goes through setGName, which assigns userJson. The stored values are correct. Only the method names are wrong, and they suggest "readed", "rc" and a group name, which none of these fields are. Someone adding a column or fixing an index would probably trust the setter name and wire the wrong data. I'll rename the three setters to setWh, setShS and setUserJson so each matches its field. The call sites change to match, and the column indices stay as they are.

I considered leaving the old names as deprecated aliases. I'm rejecting that because the only callers I know of are here, though other uses of the old names still need a search across the project. Behavior doesn't change. A test should load a row and confirm that columns 20, 21 and 24 land in wh, shS and userJson.